The MyWorksTest helper for waiting on asynchronous work keeps its own sleep-and-idle polling loop instead of using the project's shared wait logic. One test also waits on a condition that is never true, so it burns the full timeout on every run. Both should wait for the actual outcome, so the tests run faster, read more clearly, and behave like the rest of the suite.

Right now `waitFor` loops up to 300 times while the condition is false. Each pass sleeps 15 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and the method idles once more at the end. The click test calls `waitFor(() -> false)`, so it always uses up the whole budget of about 4.5 seconds just to let whatever the click triggers settle. I'll change `waitFor` to delegate to the shared `com.norsalix.art.Waits.until`. That removes the duplicated loop, and with it this file's only use of the `Looper` import. I'm keeping `waitFor` as a thin wrapper so the existing call sites stay as they are. I still need to check that `Waits.until` also idles the main looper, and whether it idles once after the condition holds, because later assertions probably depend on pending main-thread work having run.

For the click test, the condition should reflect what the click actually produces. It is either a started activity, found with `peekNextStartedActivity`, which doesn't consume the intent, or a fragment tagged "task_detail_dialog" in the page's child fragment manager. Peeking matters because the enhanced-mode branch then calls `getNextStartedActivity` and needs the intent to still be queued. I should confirm the dialog really is added under that tag. If it isn't, the wait times out quietly and the non-enhanced assertions become the place where the failure shows up. The test itself should keep pinning down both branches: in enhanced mode, `PaintingTaskActivity` is started; otherwise, the detail dialog appears.